When switching playback lines fails partway, the server record keeps the new line even though playback never switched. Later sessions then load through a line that didn't work. A failed switch should leave the server's saved line as it was before the attempt.

Right now the switcher reads the active server and writes `activeServer.copy(mediaSourceRupeLine = itemId)` through `updateServer` before it activates the session and loads playback info. It writes first so the playback info loads through the new line. If `sessionManager.activate`, `loadPlaybackInfo` or anything after them throws, `onFailure` only clears `isSwitchingLine` and shows the error message. The persisted line stays changed, so the stored state and the actual playback disagree.

I'll capture a rollback lambda right after the update succeeds, one that writes back the original `activeServer`, and call it first in `onFailure`. I'm not reloading the server at failure time because I already hold the exact prior record. Keeping it nullable handles the case where `observeServer` or `updateServer` itself throws, since then nothing changed and there's nothing to restore. One concern is that the restore call runs inside `onFailure` and can throw. That probably needs a look. A test should make `loadPlaybackInfo` fail and assert the server's line equals the original, and should also check that a failure before the update triggers no write.